In HomeFragment, the click listeners for the start and end date fields are named OnClickListenertvStartTime and OnClickListenertvEndTime. The names are capitalized like types and say "Time" although the fields pick dates. Rename them to follow Java field conventions and match what they handle, so the code reads clearly.

Two View.OnClickListener fields in HomeFragment are wired to tvStartDate and tvEndDate. Each listener's onClick first calls interstitial.click() and then presumably opens a picker. The field names have three problems: they begin with an uppercase letter, they embed the view prefix "tv", and they say "Time" when the views and the startDateCalendar logic deal with dates. I'll rename them to onClickListenerStartDate and onClickListenerEndDate. I'm not moving them to lambdas or method references, because that would change more than the naming and mix a style change into a pure rename.

Behaviour must stay identical. The listener bodies are untouched, and the two setOnClickListener calls just refer to the new names. Because the fields are package-private rather than private, I still need to search the project for any other uses of the old names, since those would stop compiling. There is no runtime behaviour to test. A successful compile, plus a quick check that tapping each date field still opens its picker, is enough.